The shared global object's response fields are being regrouped, and the person list screen still reads the old names. Its paging flag, header values (background image, signature, name, note) and item list have to come from the fields that now hold this request's reply. That keeps the screen compiling and showing the right data.

On a state 0 reply the handler copies the global paging flag into isLoadingMore. On page 1 it clears items and fills memberBackImage, memberSignature, memberName and memberNote from the shared advert fields and memberNote. It then appends the shared personItems list, clears that buffer and calls updateItems. The other handlers are moving to slot-style names at the same time: Gushi1 and Gushi2 use hasMoreN and memberListN, and NextActionHandler uses firstValue and the like. So the names this handler reads are probably going away. I'll point it at hasMore1, resultValue1 to resultValue4 and actionDynamicList, keeping the same order, because only the field names change here. I still need to check that the parser for this request writes into exactly those slots and not into ones another screen also drains.

A test should cover three things. A page 1 reply replaces the list and sets all four header fields from the new slots. A later page only appends. In both cases the shared list is empty afterwards, so a second reply does not add its items twice.